The equalizer screen's play button should disappear once music starts playing in another app, with the full-screen control showing instead. The service is meant to check for active music periodically and tell the screen, but no test covers this. A regression would leave a play button on screen while music is already playing.

The screen starts with the play button (R.id.play) visible. According to the test comment, EQService asks every 500 ms whether music is active and pushes the answer to the activity, which should then hide play and show R.id.full. The existing EQActivityTest cases cover launch behaviour, such as which page opens first. None of them drive this polling path, so nothing pins down the way the service and the screen talk to each other.

I'm adding a test that launches through AppHost and checks that play starts visible. It then flips Robolectric's AudioManager shadow with setIsMusicActive(true) and waits. The poll probably runs off the main thread on real time, so advancing the looper alone is not enough. I sleep 50 ms, then settle the looper briefly, for at most 40 rounds, and exit early once play is no longer visible. That allows about two seconds, well above the 500 ms interval. At the end I assert play is GONE, not just invisible, and that full is VISIBLE. This needs the shadowOf and View imports.